The encode and decode methods in PacketCodec are hard to follow because their parameter and local names say the wrong thing. In encode, the input length is called `capacity`, and the count of literal bytes in the current run is called `actualcapacity`. In decode, the end offset is called `capacity`, and the output buffer size is called `filteredSize`. The code is also cluttered with redundant parentheses and a needless cast. Anyone maintaining the run-length and token logic has to work out these roles again each time. Please make both methods readable without changing their behaviour or their public signatures.

Both methods implement a small token and literal-run scheme. encode walks the input from `start` up to the length passed in as its second argument. Whenever `matchTable.matchToken` finds a token, it flushes any pending literal run: first a byte holding the negated run count, then the raw bytes from `runStart`. It then writes the token index and skips past that token's bytes. Runs are flushed early once the counter exceeds 125. decode reverses this. A non-negative byte is looked up through `encodeTable.encodeToken` and its bytes are copied out. A negative byte means that many literal bytes follow.

The trouble is purely in naming. encode's `capacity` is the number of input bytes to process. It is the loop bound, and it also sizes the ByteWriter. decode's `capacity` is an end index compared against `k`, while `filteredSize` is what actually sizes its ByteWriter. `actualcapacity` is the current literal run length, and `kFilter` is a decoded token. The same word meaning different things in two sibling methods is a trap. I'll rename them to `length`, `runLength`, `end`, `capacity` and `token`.

I'm only renaming parameters and locals, so parameter order and types stay the same and no callers need to change. Java call sites don't depend on parameter names. I'm deliberately not reworking the logic or collapsing the three duplicated flush blocks into a helper. That would be a fair cleanup, but it mixes a behavioural risk into what should be a no-op change. Dropping the `(byte[])` cast on `encodeTable.encodeToken(matched)` is only sound if that method already returns `byte[]`. decode assigns its result to a `byte[]` local without a cast, so it must. Stripping the parentheses around arguments changes nothing semantically.

The edge cases I need to preserve exactly are these. The flush happens when `runLength > 125`, not at some other threshold. The negation `-1 * runLength` is cast to byte. A false result from any write returns null. encode writes a leading zero byte when `mode != 0`. In decode, `k += -1 * data[k]` plus the step that follows must still land on the next control byte. I'll also keep the null check on a missing token.

For tests, a round-trip check pins this down well. Encode inputs with no tokens, all tokens, mixed content, and literal runs longer than 125 bytes. Then decode the encoded bytes with an end offset and capacity, and confirm the original input comes back. Also compare encoded output byte-for-byte against the pre-change results for a few fixed inputs, in both modes. A case where the output buffer is too small should still yield null.